The VideoItem model reuses fields with misleading names. The like count lives in `duration`, the local liked flag in `hasAudio`, the caption in `author`, and so on. Tests and UI code read like they concern audio or duration when they are really about likes. The fields should be renamed to say what they hold, and the tests should check the like behavior under those names.

In ScrollListFragmentTest, the like check on the second scroll item reads `hot.getVideos().get(4).duration` as the starting like count. It then waits until `DbHelper.queryVideo(vid).hasAudio` is true after clicking `likeText`. That is correct today only because the model overloads `duration` and `hasAudio`. LikeClickListener and MainPageFragment bump `duration` and flip `hasAudio` on a like, and a comment admits the overload. Once VideoItem exposes `likeCount` and `likedByMe`, this test has to read those. Otherwise it won't compile, or it will assert on the wrong value.

I'm renaming rather than adding accessor wrappers so the misleading names disappear everywhere. The other tests and view holders switch over in the same pass. The test should keep pinning two things: the text becomes likes + 1 right away, and the stored flag ends up true through `DbHelper.updateVideoFlag`. The DB write may land after the click, so I keep `waitFor` around the query. I still need to check that the table column mapping in VideoInfoTable follows the rename.